The fake location set through LocationClient.setTestLocation is only cleared after tests in the browsing test class. Any other test class that sets a fix can leave it in place, so later tests quietly run with a stale location and can pass or fail depending on run order. Every test should start without a leftover fix. The goods-detail test should also be made harder to pass by accident.

Today the browsing test class has its own @After method, noFix, that calls LocationClient.setTestLocation(null). That cleanup belongs to the shared test state, not to one test class. Other test classes probably set a test location as well, and nothing clears it for them. I want the reset done once for every test, most likely in the shared AppTest base that these tests extend. Once that is in place, the local noFix method and its org.junit.After import are redundant, so I drop them rather than clear the location twice. I still need to check that nothing relies on a fix carrying over from one test to the next, and that the base-class teardown runs for every subclass.

In goodsDetailShowsTheGoodsItsCommentsAndAsksForLoginBeforeBuying, the test writes three reviews and checks that the header reads "评论数量（" with before + 3. It also asserts that the adapter on R.id.recycle_refresh has exactly 2 items. With only three new reviews, that count of 2 can hold for the wrong reason. I raise the number to six and update the expected header to before + 6, while keeping the adapter count at 2. The test then pins both things at once: the count in the header reflects every stored comment, and the list on the detail page stays at two items even when many more comments exist.